The dialog's setup code casts every findViewById result to Button or TextView. Newer Android SDKs make those casts redundant, so the IDE and lint flag them. The code should read cleanly, with no redundant casts and no change in behavior.

In DialogYesNoDialog's setup, okButton and cancelButton are assigned from findViewById with explicit (Button) casts, and mText with a (TextView) cast. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so each cast only adds noise and draws redundant-cast warnings. I drop the casts and keep the field types. The fields are declared as Button and TextView, so type inference gives the same result. The setOnClickListener calls, setText and setHeight stay as they are.

This only builds if the project compiles against an SDK level where findViewById is generic. I should confirm that in the build config before relying on it. The same cleanup goes into MenuPopupWindow's btn1 through btn7. There I also remove the always-true this != null check in show(). The behavior is unchanged, so a clean build and the dialog still opening with working buttons is enough.